The price/config object no longer builds against the helpers and models it calls. Several of them have renamed members or changed their signatures: the SMS SDK helper, the third-party sign helper, the home fragment's sliders key, the app configuration's banner fields and the price listener. The secret lab dialog also needs two values that the object does not provide: the debug page content and the configured secret lab password value. When that value is absent or empty, the lab stays closed. The device-type layout key should also no longer depend on enum position. Config parsing and its side effects must keep behaving as they do now.

Right now `Price` reaches into code that has moved on. It calls `SMSNativeSDKHelper.getInstance()` to set `frequencySessions`, but the helper exposes its singleton through an `instance` property and now declares `frequencySessions` as a plain var. Config parsing calls `ThirdPartSignHelper.parseConfig`, which is now `updateFromConfig`. The home banner lookup uses `HomeFragment.getSlidersKey()` where a `slidersKey` property is expected. The banner writes use `bannersOnHome`, `bannersOnOrderPage` and `bannersOnContactPage`, but `AppConfiguration` names these `bannerOnHome`, `bannerOnOrderPage` and `bannerOnContactPage`. The listener is invoked as `onSuccess(resultJSON)` where the interface probably now offers `onPriceUpdated()` with no argument. Each of these is a mechanical rename. I keep the surrounding logic as it is: the has/else branches, the empty-string fallbacks, the outer try that swallows Throwable, and setting `preferenceCache` before notifying.

The secret lab dialog is being rewritten as a readable lambda. It reads a stored value from `Price` that does not exist yet, so I add a nullable `@JvmStatic var secretLabPasswordHash`. Its doc comment says null or empty means the lab never opens. That matches the dialog, which compares nothing without a stored value. I also add `debugPwContent` to hold the debug page content fetched from `Preference.getDebugPWUrl()`. Both are plain nullable statics like `pickupInfo` next to them. Where config parsing should fill `secretLabPasswordHash` still needs a look. Until something assigns it, the lab simply stays closed. That is an acceptable default, but it is worth being deliberate about.

The device-type key currently switches on `deviceTypes.ordinal`, with 0 as "ipad", 2 as "aspect_ratio_2" and everything else as "other". That silently breaks if anyone reorders `DeviceUtil.DeviceType`. Matching on the constants directly is clearer. I map `PAD_3x4` to "ipad" and `PHONE_1x2` to "aspect_ratio_2", and keep the else branch. I should confirm in the enum that those two constants really are the ones that held positions 0 and 2. Otherwise the keys would shift for some devices without any compile error.

`facilityRestrictionOverlayUrl` is a `@JvmStatic val` with a getter. I am turning it into an explicit `fun getFacilityRestrictionOverlayUrl()` returning the same expression, with the same `?: ""` fallback. Java callers see the same method name either way. Kotlin callers are probably written as a function call, though, so switching to a function is less churn than editing every call site. I still need to check for Kotlin sites that use property syntax, because those will now fail to compile.

Other files move in step with this. The sign-up fragment switches to `AddressFormatHelper`, and the secret lab helper uses the new `clearPendingDeepLink` and the `lastInstance` property. Those belong to their own files. In this file I only need the names `Price` itself references to line up. I leave the other `@JvmStatic` accessors alone.

Tests should pin down the layout key for each device type, including the fallback to "other". They should check that when a banners key is absent, the config field is cleared to an empty string, and that the object is stored as a string when present. They should confirm the listener fires after `preferenceCache` is assigned, and that `frequencySessions` on the helper reflects the parsed value. For the secret lab, a test should show that a null or empty stored value never opens the debug menu.